The crash-upload test in CoreJobsTest reads the crash report only after the crashing thread has finished and the whole default handler chain has run. On a device that chain ends with the platform handler, which kills the process, so the assertion point is never reached. The test should check the uploaded crash report while the process is still alive.

Right now crashesAndBusinessErrorsAreUploadedWithTheToken starts a thread that throws IllegalStateException("boom"), joins it, and only then calls report("android_native_crash"). The comment beside the join already admits the problem: by the time the join returns on a device, the default handler has ended the process. CrashReporter runs first in the chain, and after it come the SDK's handler and then the platform's. So the report has to be checked before those later handlers get control.

My plan is to put my own handler at index 0 of YusUncaughtExceptionHandler.listeners. It captures report("android_native_crash") into an AtomicReference at hand-over time and swallows any exception so it can't disturb the chain. This probably puts it just after CrashReporter, though I still need to confirm how that list is ordered. After the join I remove the listener so other tests don't see it. I then assert that the captured value is non-null before checking the content, the "Bearer tok-1" authorization and the feedback path.